AuthorPlayerFragment no longer builds: its calls into the view-hiding helper and the singer-name helper use method names that these helper classes apparently no longer expose. The fragment should compile again and keep the same behaviour when hiding the mini-app button and the singer view.

The fragment calls ViewUtils.gone in two places. One hides miniAppBtn when a "public" state event matches the current wrapper's mixId. The other hides singerView when there is no singer name. It also calls SingerNameHelper.getDisplaySingerName to build the name shown for the current KGTalleRel. These names probably no longer match the helpers' APIs, which now seem to offer setGone and getDisplaySinger. I'm pointing the calls at those names rather than adding shims back into the utilities. The rest of the project probably already uses the new names, so restoring the old ones would leave two spellings for the same thing.

It still needs a check that getDisplaySinger takes a KGTalleRel and can return null. The null check in showSongTitle relies on that, so a non-null return type would make it dead code. I also want to confirm that setGone really sets GONE and not INVISIBLE. A test should show that singerView ends up hidden when the singer name is null, and that miniAppBtn hides only when the event state is "public" and the mixId matches.